The activity-class accessors on the application class are misleadingly named. The one called "prefs" actually returns the high-scores screen, and the one called "scores" returns the score-submission screen. Callers can easily open the wrong screen, and the classic variant's override is confusing. The names should match the screens they return.

Right now MinesweeperApplication keeps prefsActivity pointing at ScoresActivity and scoresActivity pointing at ScoresSubmitActivity. MenuActivity's openHighscores and ScoresSubmitActivity's post-submit redirect both call getPrefsActivity to reach the scores list. GameActivity calls getScoresActivity to reach submission. The behaviour works, but only because every caller knows the names are wrong. The classic subclass overrides prefsActivity with ScoresActivityClassic, which reads like a preferences override. I am renaming the fields and getters rather than adding new aliases beside the old ones. Leaving the misleading names in place would keep the trap for the next caller.

Because scoresActivity changes meaning, every existing call site has to be updated in the same step. Otherwise a stale call to getScoresActivity would compile fine but silently open the scores list instead of submission. So the menu and submit redirect move to getScoresActivity, and GameActivity moves to getScoresSubmitActivity. MinesweeperAppClassic has to assign scoresActivity in its initializer. Its comment warns that the base constructor must not read these fields, and the base still only initializes them at declaration, so that holds. A test should confirm that the classic app returns ScoresActivityClassic from getScoresActivity. It should also confirm that both variants return ScoresSubmitActivity from getScoresSubmitActivity.